The method in this class that builds the mouse-over tooltip for the top menu option no longer builds. It refers to the menu entry type, its opcode and identifier fields, the option counter, the keyboard holder, the item and object loaders, the NPC array and the NPC and object definition types by names that no longer match the rest of the codebase. The tooltip code should compile again against the current names. What the player sees must not change: the option text, the appended display ids and the "/ N more options" suffix.

The method builds the tooltip string for the hovered menu option. It returns early when there are fewer than two options outside target mode, or when a session exists. It uses a target-mode label when target mode is active with fewer than two options. Otherwise it takes the first menu entry, or the second when the key-81 check with MenuSettings enabled applies and there are more than two options. It gets the entry's text from MenuText.getText. For item, NPC and object actions it appends the target's displayIds through IdFormatter. Last, it adds a white "/ N" suffix with the extra option count. The logic is sound. The problem is that many references outside the file go through names the project no longer uses, so the file fails to compile.

This is a rename and nothing more. The entry is cast to PlayerState and read through action and targetId. I am moving it to MenuEntry with opcode and identifier, taken from MenuState.entries rather than Menu.entries. Cache.optionCount becomes Cache.count, and RenderContext2.keyboard becomes KeyboardHolder.keyboard. For items, ItemDefinitions.loader.get becomes SceneController.itemLoader.loadLocation, with the same 50 argument. For NPCs, the lookup moves from Scene.npcs to CachedTile.tileCache. The element type becomes PlayerEntity, and its definition type becomes WidgetDefinition, with transformIds and getTransform. For objects, ObjectDefinition2.get becomes ModelCache2.loadModel, which returns ObjectDefinition, with morphIds and getMorphTarget. These new names are odd for what they hold, especially an NPC array named tileCache and an NPC definition typed as WidgetDefinition. Before I commit, I still need to check that each target really has the field or method with a compatible signature, and the return types I expect.

I am not restructuring or renaming things further here. Someone could argue that an NPC held in a PlayerEntity-typed slot deserves a cleanup, but that would touch other files, and this task is only about getting this one to compile against what already exists. Changing semantics while renaming would also make a behaviour slip harder to spot. So every literal stays the same: the 23 and 123 action checks, the -89 flag passed to isObjectAction, 1002, 6 and 6796, and the odd shift count 1476463648 with its 0x7fffffffL mask. The existing comment explains that only the low six bits of that shift count take effect.

I also leave ObjectDefinition2.label in the target-mode branch alone. It is a separate static that is still valid, even though ObjectDefinition2.get is being replaced. I should confirm it still resolves. The same goes for GameCamera.label, SceneCache.textFormat, Region2.optionLabels and the drawing calls after the suffix, which I am not touching.

The edge cases follow the existing conditions exactly. The early return still needs a count under 2 outside target mode. The second-entry branch still needs a count above 2 together with the key held and MenuSettings enabled. The suffix still appears only when the count is above 2 and shows count minus 2. The object branch still uses the identifier as-is for opcode 1002, and the shifted, masked form for the other object opcodes. Since every operation and constant is carried over, the output should match the previous build exactly.

Most of the verification is a clean compile. After that, a test or manual check should confirm that the tooltip for an item, an NPC and an object option still shows the same ids suffix. It should confirm that an NPC whose definition has transforms shows the transformed definition's ids, and that an object action other than 1002 still resolves the identifier through the high-bits extraction. It should also confirm that with three or more options the "/ N" count is correct, and that holding the key switches to the second entry's text.